The contact-verification repository implementation no longer matches the method names its repository interface now uses, as in the other repository implementations being aligned. Its three operations (code verification, code sending, address verification) need to override the interface's current names, with no change in behaviour, so the project builds and callers reach the same endpoints.

Today ContactVerificationRepositoryImpl overrides verifyCode, sendCode and verifyAddress. Each wraps an API call in requestApiCall, passing CommonApiConfig.countryCode and the request body to api.verifyMfaCode, api.sendMfaCode or api.verifyAddress. The first two then run an also block, and the codeCache LinkedHashMap holds send-code requests, keyed by string form, against the verification identifier they returned. The interface these methods override is probably being renamed in step with the other repositories. An override must match the interface exactly, so keeping the old names as aliases is not an option. I rename the three methods to updateContactInfo, sendVerificationCode and addContact and leave the bodies alone.

The new names read oddly against what the methods do. updateContactInfo still calls verifyMfaCode, and addContact still calls verifyAddress. Why the interface names them this way is unclear. Because the mapping is not obvious, I need to check every caller and make sure each one moves to the right counterpart. Mixing up updateContactInfo and addContact would compile only if the signatures happened to match, and here they do not. Tests should pin down that each renamed method still hits the same API call with the country code. They should also check that the code-cache bookkeeping after sending and verifying still works as before.